The property choice screen loads its property list through a callback wrapper from the Google Cast library package, an unclear type that has nothing to do with this app's service layer. It should use the app's own callback wrapper, like other screens, so loading properties stops depending on Cast internals.

When the footer is tapped, the activity makes footerTextView unclickable and parses the forum id with Integer.valueOf. It then calls serviceInterface.getProperties with the token params and that id, and enqueues the call with `new zzaw(new UserMessagesCallback(this, 10))`. The wrapper comes from com.google.android.gms.cast. Its name is unclear, and nothing in the project controls how it adapts the Retrofit callback. That ties this request to a library meant for casting, and any change to that class could quietly break property loading.

I'll swap in CustomCallback from our service package. Other screens, such as the profile and portal news screens, are also taking it up, so this screen matches them. The inner UserMessagesCallback and its code 10 stay exactly as they are. I still need to confirm that CustomCallback's constructor accepts a UserMessagesCallback and forwards both responses and failures to it the same way. The Cast import goes, and I should check whether anything else in the project still uses zzaw. A test should confirm that both a successful and a failed getProperties call reach UserMessagesCallback with code 10.